The icon theme code is hard to read because of meaningless parameter names. In the icon-theme picker dialog, the constructor's parameter is called `owner1`, while the field it fills is `owner`. The theme query helpers take `str` and `z`, and the ADW query keeps its result in `queryIntentActivities`. Readers have to trace each call to learn what these values mean. These should become descriptive names: owner, package name, an icon-packs-only flag, themes. Behaviour must stay exactly the same. This is a pure readability cleanup.

The `ProDialogBuilder` constructor takes `owner1` and assigns it to `this.owner`. It then reaches through `owner1.packageManager` to query Anddoes, Go Launcher, ADW and Fede themes. Its pro checks go through `this.owner.prefs.pro`. Mixing the two names makes it look as if two different objects are involved, though it is the same reference. I'll rename the parameter to `owner`. `this.owner = owner` reads naturally, and the bare `owner.packageManager` calls still resolve to the same object. Beyond that I leave the builder's behaviour and branching alone.

The theme classes have the same problem. Each constructor takes `(Context, String str)` and forwards it to `IconThemeBase`. Calling that string `packageName` says what it is. I'm inferring from the theme classes rather than checking `IconThemeBase` itself, which still needs a look so the name matches how the base class uses it. In `AdwThemes.queryThemes` the boolean `z` picks between the icon-picker intent and the filtered THEMES intent. I'll call it `iconPacksOnly` and update the Javadoc to match. The local `queryIntentActivities` shares its name with the `PackageManager` method, so I'll rename it `themes`. `intent2` can simply be `intent`, because each branch declares its own variable in a separate scope.

Nothing here changes signatures as callers see them, since Java parameter names are not part of the call site. Other theme classes or the base class may deserve the same treatment, and I'll check them. No new test is needed beyond confirming the project compiles. The existing behaviour of `queryThemes` for both flag values should stay covered if any such tests exist.